Both the heavy front attack and the super heavy attack in SafeCombatBlockBreaker use the same hard-coded 0.05 chance for a broken block to fly. These chances should be tunable one at a time, so each attack's block-flying effect can be balanced without editing the call sites.

Right now the forward sweep loop and the cubic area loop around center both call tryDestroy(level, player, pos, 0.05F). The two attacks share one literal even though they are different moves. The fourth argument is probably the chance that a destroyed block turns into a flying block; I should confirm that against tryDestroy before naming anything. I'll replace each literal with its own named constant, HEAVY_FRONT_FLYING_BLOCK_CHANCE and SUPER_HEAVY_FLYING_BLOCK_CHANCE. A single shared constant would keep them tied together, and that is exactly the coupling I want to remove. The magnetic repulsion speed floor is getting the same treatment elsewhere.

Both constants need to be declared as float fields in this class. To keep behaviour unchanged for now, they should start at 0.05F. The loop bounds, the positions chosen and the rest of the tryDestroy call stay the same. A test should check that each attack passes its own constant and that a value of 0 means no blocks fly.